Text wrapping mishandles several edge cases. If text ends with a newline, the newline character stays inside the last line. After a CRLF pair the loop carries on as if the current character were still the carriage return. When only one line is allowed, the truncated line is measured against the continuation-line width instead of the first-line width. The simple wrapping path drops a character after each break. Wrapped output should contain exactly the text's characters, split and truncated correctly.

In the complex path, a line is cut when `ch` is a newline, the last char, or a CRLF. The rule "keep the final char because no break follows it" fires even when that final char is '\n', so the newline leaks into the last line. I only apply the inclusive cut when the final char is not '\n'. For CRLF, the code bumps `i` onto the LF, but `ch` still holds '\r'. Later logic in the iteration probably reads `ch`, so I read the LF into `ch` while advancing.

Truncation passes `containerWidth`, which the loop reassigns to the continuation width after the first line. When `maxLines` is 1, the last visible line is the first line, so it should be measured against the original width. Capturing the width once before the loop is simpler than tracking which line ends up last: `containerWidth` when `maxLines == 1`, else `nextLineContainerWidth`. In the simple path, `startLine = ++i` mutates the loop index, so the loop's own increment probably skips the character right after the break. Using `i + 1` leaves `i` alone.

Tests should cover: text ending in '\n' without a newline in the output; CRLF input with each line free of stray characters; maxLines 1 with a narrower continuation width, truncated to the first-line width; and simple wrapping where joining the lines gives back every non-break character.